The image content lambda and its sibling components refer to layout types through opaque names: the content scale is typed as `e_2`, and the fill-the-area modifier is pulled from a shared `l1.c` value typed `b0_2`. This makes the code hard to read and ties it to an unclear config holder. The code should use the standard Compose `ContentScale` type for the content-scale field and constructor parameter. The fill-size modifier should be a plain Compose `Modifier` that states directly that it fills the available size.

Today `ImageContentLambda` stores `contentScale` as `androidx.compose.ui.layout.e_2`, which is also its constructor parameter type. In both composable branches it takes `l1.c` from `app.config` as a `b0_2` and uses it as the image modifier. The code does not say what that value is. Given how it is used, it is probably a shared full-size modifier. I will type the field and parameter as `ContentScale`. I will also build the modifier inline with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and type the local as `Modifier`. This states the intent where it is used. I am not adding another shared constant because callers already build modifiers through the standard Compose API. A fraction of 1.0f should match fill-max-size behaviour, but I still need to confirm that `l1.c` was exactly that and not some other size modifier.

The change crosses files. Anything that builds this lambda or reads `contentScale` has to pass a `ContentScale`. The same rename applies to `LabelRebuildLambda`, `CardRebuildLambda` and the `ComposableLambda` constructor and its cast. The other `l1.c` uses also move to `fillMaxSize`: `ForceUpdateUtils`, `CosplayHistoryItemContent`, `CreationPreviewContent`, `OnboardingAnimatedContent` and `h_2`. Once every use is gone, the `app.config` `l1` and `b0_2` imports can go. I still need to check other users of `l1` and `b0_2`. A test or a screenshot check should confirm that the image still fills its container and keeps its alignment and scaling in both branches.